The Compose lambda classes check their receiver and parameters for null through `t9.j_2.f`, a helper whose name does not say what it does. The same check should use the standard Kotlin runtime null-parameter check instead, so its intent is clear and it is consistent across the UI code.

Right now `NavigationBarContent.invoke` casts its arguments and then passes the scope with the label "$this$NavigationBar" to `t9.j_2.f`. The same pattern appears in `ContentLambda3`, the canvas drawers, `TabPagerContent`, the button contents and `PixelOffsetMapper`. From the label strings, `f` is probably a null check on a parameter. Behind that unclear name it is hard to read, and a reader has to look up the helper to be sure. I want to switch every call site to `Intrinsics.checkNotNullParameter` with the same argument and the same label string, and add the `kotlin.jvm.internal.Intrinsics` import in each file.

I am not inlining a hand-written null check, because that would duplicate logic and change the shape of the exception. Before I do this I still need to confirm that `t9.j_2.f` really has matching semantics. Then any remaining callers elsewhere need to move over too. A test should pin down that passing null as the receiver still throws and that the message names the same parameter label. The non-null path should be unchanged.